Several Kotlin suspend helpers that the Java method-channel handler calls still have PascalCase names: ListSoundFontsReply, ImportSoundFontsReply, DeleteSoundFontReply and FixSongFileNamesReply. Kotlin convention expects lowerCamelCase for functions, and these names read like types or composables, which confuses callers and trips linters. The helper behind "importLocalSongs" is named importSongsFromDownload, although it handles a folder the user picked, not a download. The helpers should follow normal function naming and describe what they do. Method-channel names and the behaviour seen from Flutter must stay exactly the same.

Right now KaraokeBridgeHandler passes several method-channel cases to top-level Kotlin suspend functions through launch(scope, c -> ...). Java reaches them through the generated file facade classes, such as ListSoundFontsReplyKt.ListSoundFontsReply. Four of these functions have PascalCase names, which breaks Kotlin function naming and makes them look like constructors. The import path reached after localSongsPicker.launch(null) calls ImportSongsFromDownloadKt.importSongsFromDownload. Its KDoc says every path answers the result exactly once and clears the active download job. Its parameters are deferred, result, methodChannel and so on. The name points to a download when the input is really a picked folder Uri.

I plan a pure rename. listSoundFontsReply, importSoundFontsReply, deleteSoundFontReply and fixSongFileNamesReply only change the first letter, and their file facades stay as they are. importSongsFromDownload becomes importPickedSongFolder and moves into its own file, so Java now calls ImportPickedSongFolderKt. I will keep the parameter lists and the order of arguments the same. I considered a @JvmName annotation so the Java call sites could stay untouched, but that keeps the odd names alive on the JVM side. Editing the handler directly is cleaner. activeDownloadJob still takes the job that launch returns, so cancelDownload keeps working.

Because the functions are internal, Kotlin mangles their names only for members, not top-level functions. Java can still call them through the facade. Still, I should search the project for any other Kotlin or Java callers of the old names or of ImportSongsFromDownloadKt, since those would stop compiling. There is no change in behaviour, so a build is the main check. Beyond that, a simple test should confirm that the listSoundFonts, deleteSoundFont and fixSongFileNames channel calls still reply, and that cancelDownload still cancels a local import in progress.